In TranscoderRegistry, getRegisteredResourceClasses takes parameters named cls and cls2 and loops with iterators named it and it2. Its doc comment also refers to cls and cls2, so callers can't tell which class is the resource input and which is the transcode target without reading the body. Give the parameters and locals meaningful names so the method documents itself. Behavior must not change.

The method walks keys in first-registration order and looks up each key's list in entriesByKey, skipping null lists. For each TranscoderEntry, it adds the entry's outputClass when inputClass accepts the first argument, the second argument accepts outputClass, and that outputClass is not already collected. So the first argument is the resource class being fed in, and the second is the transcode class the result must be assignable to. The names cls and cls2 hide that asymmetry, and swapping them at a call site would compile fine but silently give wrong results. I'm renaming them to resourceClass and transcodeClass, and the two iterators to keyIterator and entryIterator. I'll update the Javadoc to match so it still describes the same contract, including that an empty list means no match.

This is a pure rename inside the method body. Parameter names are not part of the Java signature, so callers need no edits. The synchronized modifier, the raw ArrayList return type, the null check and the duplicate check all stay exactly as they are. I'm not retyping it with generics here, because that would widen the change beyond naming. A test should pin down that ordering follows registration, that duplicate output classes appear once, and that a non-matching pair yields an empty list.